The playback notification's play/pause and stop buttons should be a premium feature: without the purchase it should have no buttons, and after it the two buttons should appear with a play/pause icon that follows the real state. Tests must not leak premium state between runs.

Arranque is the shared test bootstrap. Before each run it clears the ControladorSonidos singleton through reflection on its INSTANCE field, then installs a ShadowMediaPlayer info provider. The notification's buttons are about to depend on a static premium flag. ReceptoresTest will switch that flag on by simulating a premium purchase through the main activity's onPurchasesUpdated. Because the flag is static, it would survive into later tests in the same JVM. SonidosTest's check that an unpaid notification has null actions, and MenuLateralTest's assertFalse on the flag, would then pass or fail depending on test order.

I could reset the flag in an @After in ReceptoresTest. That misses any other test that turns it on, so I will reset it to false in Arranque, next to the singleton reset, since every test already goes through that setup. The tests should pin three things: with no purchase there are no actions; with premium there are exactly two buttons; and the first button's icon switches between pause and play on a button press and on an incoming call.